The Quartus autoconfig model does not keep enough of what it finds in a project to write a complete build file. It needs to record Verilog sources per working library, QIP and QSF files per module, library search paths, compiler options and extra settings. Then it should write each language's sources grouped by library, without duplicate paths. Paths that contain spaces must survive as a single argument. A language version should only be emitted when the project sets one or actually has sources in that language. Without this, generated build files miss sources or carry spurious mapping lines.

The model already knows how to collect some project data. It has a debug getter and project settings from which it reads the Verilog and VHDL input versions. But the parser side has nowhere to put several things it discovers. Those are Verilog files keyed by working library, QIP and QSF files discovered per module, library paths with and without an associated working library, compiler options and extra settings. The writer side also lacks a routine that turns one language's library-to-files map into a section of the build file. So I am adding storage, accessors and writing helpers to this class rather than scattering them across callers.

For storage I keep every collection null until the first add and create it lazily. The getters for QIP files, QSF files and library files return null in two cases: when nothing was ever added, and when the requested module or library has no entry. I document that so callers check for null once. I use LinkedHashMap for the outer maps so modules and libraries keep the order they were first seen. QIP and QSF paths go into LinkedList queues, because callers will probably drain them in insertion order. Library files are a map whose values are always null, so only the key matters and re-adding a path keeps its first position. A small type switch returns the QIP or QSF queue for a module and null for any other file type.

The version logic needs care. A version given in the project settings always wins. With none, the default version is kept only if matching sources exist. Otherwise it becomes the empty string, so no mapping line is written for that language. For Verilog, "matching sources" means either plain Verilog or SystemVerilog files are present. The check reuses the SystemVerilog collection the class already has. The VHDL side depends on the existing hasVhdlFiles, which I should confirm behaves the same way. If projectSettings is null, the versions stay as they are.

Writing a file section has a few rules. If the collection is null or empty, I log "No <key> files found" to the console and write nothing. Otherwise I print a Quartus debug message through DVTTclUtils, gated by the debug flag. Then I append the language option to the extra arguments and emit a commented header. Libraries are sorted alphabetically, and each one gets a "+dvt_init -work <lib>" line. Within a library I drop duplicate paths through a LinkedHashSet, which keeps the first-seen order, and write each path through the existing writePath helper. Library search lines use "-y". When the path contains a space, I wrap it in double quotes so it stays one argument.

Beyond this class, the code that parses QIP and QSF files and settings has to call the new adders. The build-file writer has to call the section writer for each language and the version update before writing mapping lines. I still need to check those call sites. I also need to check that lineSeparator, writePath and getProject are available as I expect. java.util.Set has to be imported for the deduplication.

A test should pin down several things. Modules and libraries keep insertion order. Getters return null both before any add and for unknown keys. Re-adding a library file does not move it. Duplicate sources within one library are written once, in first-seen order, with libraries sorted by name. A search path containing a space comes out quoted, and one without a space does not. An empty or null section only logs the "No ... files found" message. For versions, an explicit setting overrides the default, the default survives when sources exist, and the version becomes empty when they do not.